The ByteArray wrapper still refers to its chunked backing storage class under the com.belvovio.editor.internal.vendor.dotnet.runtime.internal.chunked package. That storage type now lives under com.belvovio.editor.internal.c.a.i.internal.chunked. ByteArray should compile against the relocated class so it keeps building alongside the sibling array wrappers that are being moved at the same time.

Right now ByteArray names the chunked ByteArray storage by its fully qualified vendor.dotnet.runtime.internal.chunked path in three places. It is the type of the final typedStorage field. The constructor instantiates it before passing it to the ArrayBase super constructor. The constructor then casts this.storage back to it, so byte access skips the cast on each call. Because the wrapper and the storage share the simple name ByteArray, an import can't be used. The full path has to be spelled out, which is why this one file needs three separate edits.

The fix is to point all three references at the c.a.i.internal.chunked package and otherwise leave the constructor alone. The allocator fallback to LoadOptions2.create(), the argument order of length, allocator and defaultValue, and the cast all stay the same. The field type and the cast must name the same class, or the assignment would not compile. DoubleArray and ObjectArray get the same relocation, so the whole family probably moves together. I should check that no other reference to the old ByteArray path remains. A test should build a ByteArray with a null allocator and confirm that reads go through typedStorage.